The cache-file coroutine splits a file path with two opaque helpers, `zo.h_2.J0` and `zo.h_2.M0`. Nobody can tell from the names what they return, for example when the separator is missing. The code should use the standard Kotlin string functions for "after the last separator" and "before the last separator" instead, so the behaviour is plain to readers, matching the cleanup done elsewhere.

In `CreateFileCoroutine`, the file name comes from `zo.h_2.J0(str2, separator)`. The cache subfolder comes from `zo.h_2.M0(absolutePath, separator, absolutePath)`, which is then resolved against `cloudFileManager2.cacheFolder`. The names hide the meaning, so I replace them with `StringsKt.substringAfterLast` and `StringsKt.substringBeforeLast` and add the `kotlin.text.StringsKt` import. The `M0` call already passes the whole path as its fallback, so `substringBeforeLast(absolutePath, separator, absolutePath)` maps over directly. `J0` takes only two arguments, so its fallback is implicit. I pass `str2` explicitly, which gives the usual Kotlin default of returning the whole string when no separator is present. The same choice is made for the log prefix in `CrossCloudLogger`.

Edge cases matter here. A name with no separator should yield the whole name as the file name. A path with no separator should make the folder the whole path. The folder `mkdirs` result is still not checked; `createNewFile` throws into the outer handler. A test should pin down both the no-separator and multi-separator cases.